In the multi-step guide overlay, a step's guide view that is positioned at a target point plus offset can keep a stale width or height from an earlier layout, such as a full-screen fill. It then renders stretched or oversized instead of at its natural size. Views placed by coordinates should size to their own content.

In MultiStepGuideView, both placement branches reuse an existing FrameLayout.LayoutParams `lp`. They only set gravity to NO_GRAVITY and write finalX and finalY into leftMargin and topMargin. The URL branch has a fill case, used when there is no offset and the target sits at the origin, so lp may arrive holding MATCH_PARENT or some other size from that case or from an earlier step. The other branch has no fill case, but it can still inherit whatever dimensions lp already carries. If those dimensions stay, a view placed by margins covers far more than its content, or keeps a fixed size that does not fit it.

I'll reset lp.width and lp.height to WRAP_CONTENT in both precise-positioning paths, right where gravity and the margins are set. That keeps each branch self-contained and doesn't depend on the caller clearing the params beforehand. A test should switch a step from the fill layout to an offset layout and check that the view then measures to its content and sits at finalX/finalY.